When reception records a direct case (直接成案) on a new arrival, only the lead lawyer (主谈律师) can be picked and checked afterwards. The joint lawyer (陪谈律师) also has to be picked, through the same region lawyer list, and saved with the arrival. The arrival's details should then show that joint lawyer next to the lead. The details' 金额信息 tab should show the case outcome as entered: whether it was quoted, the case type, the case value, the risk level and category, and the agency method, procedure and party. Without this, a direct case's record is incomplete and cannot be checked.

The direct-case test today goes through the form, picks 李律师 as lead from the UserListByRegionActivity list, fills in the amounts, saves, and opens the details. There it reads only the basic-info labels, up to 主谈律师. The joint lawyer row (relativeLayout13) is never used. The amount tab is never opened, so nothing checks that the 风险等级/风险类别 and 代理方式/代理程序 choices reach the details by name.

I want the test to cover the whole record. The joint lawyer is picked the same way as the lead: click the row, wait for the result activity, choose 陈律师, confirm, and hand the result back through CaseReportSubmitTest's forResult/handBack helpers. On the details, 陪谈律师 joins the label list, and the expected line gains 陈律师. After that the test clicks 金额信息 and reads each label's neighbour for 是否报价, 成案类型, 成案标的/案值, 风险等级, 风险类别, 代理方式, 代理程序 and 代理何方. That pins the whole outcome to 是, 民事>借款合同纠纷, 10万以下, 一般风险案件, 证据不足, 一般代理, 一审, 原告.

The screen alone does not prove what was saved, because the details could be showing the picked names from memory. So I also read getCustomerInvitationInfo for the saved id and check leadLawyerName and jointLawyerName on the server's own record. The 约谈详情 screen reads these as single names, and nothing else in this flow starts it, so reading the server directly is the honest check. Whether the form sends the joint lawyer in the field the server stores still needs a look in the activity's submit code.

Reading values by label index plus one breaks if the tab shows a label twice or leaves a value empty; a missing label would read the screen's first text rather than throw. That is acceptable, since it still signals a layout change. The other tests are being changed alongside this one so that each talk is actually ended, through negotiatorCloseMatter and lawyerNextStep, instead of being patched through updateAmountCompatibility or left open. This test creates its own arrival, so it does not depend on that fixture state.